View extension helpers are scattered. Some are imported from a `toolbar` package and some from `style`, and debounced click listeners go by three different names. Callers should use one consistent package and one debounced-click name, so certificate rows and other screens read the same way and are easier to maintain.

This internal certificate view holder imports `setOnSafeClickListener`, `setStrokeHex` and `setTextColorHex` from `toolbar`. The external certificate holder already uses `style`, but calls its debounced helper `setOnDebouncedClickListener`. The base activity uses yet another name, `setOnClickAction`. All three do the same job for the see-detail and title clicks, so the codebase ends up with parallel helper sets. I'm consolidating on the `style` package with a single `setDebouncedClickListener`. In this holder that means changing the three imports and the two click registrations on `obsaRenSeeDetail` and `obsaRenTitle`. Their callbacks still invoke `onClickSeeDetail` and `onItemClick` with the bound item. Row background, title binding and the immediate binding flush stay untouched.

Other callers have to move at the same time. The learning-history adapter, the base activity and the reset-password screen all switch from `toolbar` to `style` imports, and the external holder, already on `style`, moves to the new name. Any remaining `toolbar` users still need a search so nothing is left referencing the old helper names. A test should confirm that a fast double tap on the see-detail or title view fires its callback only once, with the current item. It should also confirm the stroke and text colour still apply.